The settings screens reach stored preferences through two different helper classes. The chat/memo, alarm-call, background and control screens use one, and the VoIP, codec and notification screens use the other, which has its own init method. The VoIP service handle on the main activity also goes by different field names from screen to screen. All settings screens should use one preference store and one service handle. That would keep the behavior consistent and the code easier to maintain.

This chat/memo screen creates an AppPreferences instance. It uses it for the send-by-Enter flag and the font size. The class comment and two inline comments say the checkbox value comes from AppPreferences, since onPreferenceChange returns false and the framework keeps no value. The VoIP, codec and notification screens instead create AppSettings and call init(this). The VoIP and codec screens reach the service through voipService on UCService.mainActivity, while the control screen uses connection. Having two store classes with overlapping jobs, and several names for one handle, is the underlying problem. I'm folding them into a single PreferenceStore with an initialize method and a single aidlService handle, rather than keeping one class and adapting the other, so every screen reads the same way.

In this file that means changing the field type and the comments that name the store. Behavior should not change. The checkbox is still set in onCreate and again in onResume from isMsgSendByEnter. The other screens change along with it. The accessors this screen and the others call, like isMsgSendByEnter, isUseFundrm and setCodecInfo, need to exist on PreferenceStore, and I still need to check that. Any remaining uses of the old names, including in MainActivity, also need a look. A test should confirm that the send-by-Enter checkbox still reflects the stored value after resume, and that the codec list still reaches the service when it is bound.